The utility, world and we-media route tables pick a branch from the incoming request's methodName, but write every response (success, invalidParams, notImplemented, emptyData) to a separate currentRequest reference instead of the request they were handed. If those two ever differ, a page call is routed by one request and answered on another: the caller gets nothing back and some other request gets a wrong reply. Each handler should put its answer on the same request it received and validated. The class comment should describe where results go.

Today the handle method in UtilRouteTable switches on request.methodName, but every branch that answers writes to currentRequest.response. That covers the notImplemented guards for a missing BBRoute.browserRouteInterface, the invalidParams guards for empty parameters in parentCheck, openMiniProgram, resultNotify, share, saveImageToAlbum, playAudio and openWebView, the success replies after the interface call, and the emptyData reply in getPaySdk. WeMediaRouteTable is worse: it also reads currentRequest.rawParams for its emptiness check while routing on request.methodName. So one method mixes two request references, and the class comment even points readers at currentRequest as the place results go.

The cause is that currentRequest is probably a field kept on the base BBRouteTable and set somewhere before dispatch, while request is the argument that actually reaches the switch. Whenever they point at the same object nothing breaks, which is likely why this went unnoticed. But nothing inside these methods guarantees that. If the field is stale, unset, or overwritten by a later call before the branch finishes, the response lands on the wrong object, or the code fails on a null field, and the request that was routed stays without an answer. The parameter is the one value the method knows belongs to this call, so that is what every branch should write to and read from.

I am choosing to replace each currentRequest use in these handlers with request instead of, say, reassigning currentRequest = request at the top of the method. Reassigning would keep the shared mutable state and leave the same hazard for any other code that touches the field; using the argument directly makes each branch self-contained. I also considered dropping the field from the base class altogether, but the getStringParam, getIntParam, replyBoolean and replyInteger helpers probably read from it, and other tables I am not touching may rely on it. Those helpers still need a look: if they read parameters or write replies through currentRequest, branches such as hasNotch, getNotchSize and the permission check would still answer on the field, so the two paths would have to agree before the fix is complete.

The behaviour of each branch should otherwise stay as it is. The same conditions pick notImplemented versus invalidParams versus success, the same early returns apply, playAudio still reads timeout through getIntParam with 0 beside the key, and the default branch still sets nothing, so an unknown methodName still gets no response. The parentCheck branch still answers success right after posting its work to the UI thread, and only the reference it writes to moves. I am updating the class comment so it names request as the target of results.

The same substitution belongs in WorldRouteTable for subsClick and ActivityInsertPictureConfig, and in WeMediaRouteTable for exposureApp and clickApp, where the rawParams emptiness check also moves onto request. Other route tables in the project probably follow the same pattern and need the same treatment; I will search for every remaining currentRequest reference rather than assume these three are all.

A test should build a request object, set methodName and parameters, and call handle with BBRoute.browserRouteInterface both null and set to a stub. It should assert that the response appears on that exact object: notImplemented with no interface, invalidParams when a required value such as openMiniProgram's path or saveImageToAlbum's url is empty, success otherwise, emptyData for getPaySdk, and no response for an unknown methodName. A second case should leave currentRequest pointing at a different request and confirm that object is never given a response.